The key-mapping routine in MainCanvas compares raw numbers like 35, 42 and 48–57 against key codes. A reader can't tell that these are the pound, star and digit keys. Please make it readable so it is clear which phone keys map to which internal codes, with no change in behaviour.

Today mapKey switches on literal integers. 35 returns 12, 42 returns 11, and 48 through 57 return 1 plus the offset from 48. These are the ASCII-based key codes that Canvas already defines as KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Since MainCanvas extends GameCanvas, those constants are inherited and can be used unqualified in the case labels. They are compile-time constants, so the switch stays legal. I also want the digit arithmetic to subtract KEY_NUM0 rather than 48, so the intent "digit index plus one" reads directly. The result is the same because KEY_NUM0 equals 48.

I'm leaving the negative cases like -1 → 17 untouched. Those are device-specific soft and direction codes with no portable named constant here, so a name would be guesswork. No other code needs to change. A test should pin down that every digit key maps to 1–10, star to 11 and pound to 12, exactly as before.